The account screens misbehave in several ways. If someone taps Register, or saves their profile, and then moves to another tab before the server answers, the app can crash when the reply arrives. A profile update that finishes this way should still show its confirmation and keep the new details. Leaving the app and returning to the account screen wipes any edits not yet saved. Registration with an empty password is let through instead of being refused as too short. Each of these should be fixed and covered by tests.

Today the registration and profile-update tasks finish on the fragment and then use `binding` straight away. Their only guard is `getActivity() == null`. In `RegisterFragment` a comment states this plainly: binding is only valid while the view exists, and the activity check is trusted to cover that. The check is not enough. When the user moves to another bottom-nav destination, the navigation component keeps the fragment attached but destroys its view. So `getActivity()` is non-null while `binding` is null, and `showProgress(false, binding.form, binding.loading)` throws. `AccountFragment`'s update result has the same problem, and so does its Picasso-style `onSuccess` callback that clears the avatar tint.

The fix is to treat "view gone" and "fragment detached" as two separate cases. For registration the whole result is about the screen, so returning early when `binding == null` is fine. For the profile update I want something different. Only the view lines get skipped, and the result is still applied: the success dialog is shown and the new name is written to prefs. An early return would quietly throw away a change the server has already accepted. The avatar callback just needs its own null check.

The lost-edits bug comes from `AccountFragment` calling `bindAccountToScreen()` in `onStart`. Every stop and start refills the fields from stored values, which overwrites anything the user has typed. It also adds the text watchers again each time. I'll move that call into `onViewCreated`. Then the fields are filled once per view and the watchers are added once per view. The comment about stacking watchers has to change to match. When the view is destroyed by navigation and built again later, the fields are reloaded from stored values, which seems right. Leaving the app does not destroy the view, so edits stay.

On the password: `RegisterFragment` only checks validity when the password is non-empty, so an empty one passes. Dropping the `TextUtils.isEmpty` condition lets `LoginFragment.isPasswordValid` reject it, and it shows the same "too short" error. While I'm in these tasks I'll also close the response on the unsuccessful-HTTP branches in register, account and forgot-password. They currently return without releasing it.

For tests, `AccountTest` needs to keep the `ActivityController` instead of just the activity, so it can drive the lifecycle. I'll add a `leave()` helper that navigates to `navigation_discover` through the fragment's nav controller and then executes pending transactions. That reproduces "fragment kept, view destroyed" on demand. The registration test clicks Register, leaves, waits until `account/create` has been sent, then settles, so the completion runs against a fragment with no view. That test should simply not throw. The update test answers `account/update` with Asha renamed to Ashani, leaves after clicking update, and asserts two things: the dialog reads "Your profile has been updated." and `fn` in prefs is "Ashani".

The lost-edits test types "Ashani" into the first name field. It then runs pause, stop, restart, start and resume on the controller and checks that the field still holds the typed text. The existing mismatch test becomes a broader one. It clicks Register with only an email, expects "This password is too short" on `inpPassword`, and then goes on to the mismatched-passwords case as before. One thing to watch is timing. The update test relies on the task finishing before the dialog is read, so it probably needs the same waiting the other tests use. I'll confirm that `dialogText` waits, or add a settle step if it doesn't.